The test backend only prints a "PLACEHOLDER" line to stderr when a screen still shows a layout's placeholder text instead of real content. Nobody reads that output, so the problem goes unnoticed. The check should fail the test outright. It must also stop flagging ids whose literal text is really a label that strings.xml holds elsewhere, because ids repeat across layouts.

Today TestBackend collects placeholdersShown across the launched screens, tears the activities down, and if anything turned up it only prints a message to System.err. The placeholders map is built from every layout file. For each android:id that carries a literal android:text (one not starting with @), it maps the id to that text. The same id name can appear in several layouts, though. One layout may use it for a word the code overwrites, while another uses it for a real label that is meant to stay visible. Sets are merged per id, so that label counts as a placeholder for the id everywhere. That is probably why the check was left as a print and not an assertion.

I'll read src/main/res/values/strings.xml and pull out each string's text with a simple regex. Any layout literal that matches one of those strings gets dropped before grouping. A word that is a genuine label elsewhere then no longer counts. With the false positives gone, I can replace the print with an assertTrue whose message lists the words shown. The teardown still runs before the assert, so a failure doesn't leak activities. One edge case: the regex takes raw XML text, so escaped or entity-bearing strings won't match their layout literals exactly. That is acceptable for plain words. A test should fail when a screen leaves a layout's literal placeholder visible, and pass when that literal is also a strings.xml label.